On the government section's administration page the news banner never appears above the list, and tapping a banner item does not open its article properly. The banner should load with the list and a tap should open the matching article, with the right id and link, just as tapping a list row does.

Right now `onRefresh` in both `DynamicHomeFragment` and `SpecialDynamicHomeFragment` stops the banner autoplay and calls `downLoadListData`, but it never asks for the banner. `downLoadBannerData` builds its URL from `mPageNo`. In `DynamicHomeFragment`, `onRefresh` sets `mPageNo` to `MPAGESTART` before that point. So if I call `downLoadBannerData` from `onRefresh` after that reset and before the list request, it fetches the first banner page. I'll update the comments on `downLoadBannerData` to say this. For `SpecialDynamicHomeFragment` I should check that its `onRefresh` resets the page the same way.

The banner click listener currently puts the whole `NewsContentSection` into the intent under "ContentSection". `BaseNewsContentActivity` probably reads separate extras instead: "DocID", "Title", "IsLink", "LinkUrl" (taken from `getSubTitle`) and "picLink". I'll pass those extras rather than teach the activity a second input format.

The government pages are probably built on one of these fragments, so I'll test the behaviour there as well as in `DynamicHomeFragmentTest`. The test hosts `GovernmentFragment` and waits for three pages, then takes page 0. The banner arrives asynchronously, so the test must await both the `news_banner` view and its title "白洋淀春色", the oldest of the node's three items. It then clicks child 0 of `banner_view_pager` and asserts that article 3103 opens with its link.